The security permission screen's binding calls its two buttons allowButton and denyButton. Those names don't describe what the buttons do: one grants the permission and the other lets the user continue. Callers keep reading "deny" as a refusal path. Rename the fields to match what the buttons actually do, so screen code that wires click handlers stays readable and correct.

SecurityPermissionBinding exposes two AppCompatButton fields, allowButton and denyButton, and assigns them in order from the protected constructor's positional arguments. The names are the problem. The second button is not a refusal; it moves the user on. Anyone wiring listeners against denyButton is probably attaching the wrong behaviour in their head. I'll rename the pair to grantButton and continueButton. That covers the public fields, the constructor parameters and the assignments. I'm keeping the argument order exactly as it is, because the constructor comment warns that the two buttons share a type: swapping their positions would still compile and quietly cross-wire the views. The comment should use the new names so the warning still points at the right pair. The same renaming pass runs over the toolbar, transaction card and home bindings, so this fits that effort.

The concrete subclass that calls this constructor, plus every screen or controller that reads allowButton or denyButton, will need updating. Those places still need a look. A test should inflate the layout and assert that grantButton and continueButton reference the two buttons in their current positions, not exchanged. It should also check that each click still reaches the intended handler.